Route dispatch sometimes calls the wrong controller action. A route's method name is matched as a prefix against the controller's declared methods, and the first hit in an unordered list wins. So a route meant for getItems can end up running getItemsFull or getItemsTotalCount, and a method that takes parameters can be picked and then fail at invoke time. Separately, requests to the QuickBooks access-token path that carry extra characters after the fixed head do not resolve to their route. Each route should run exactly the action it names, and the access-token path should dispatch reliably.

Right now invokeRouteActionDynamically lowercases the route key, checks hasRoute, and then fetches the Route from the map with the same lowercased string. It loads the controller by name and walks getDeclaredMethods, invoking the first method whose name startsWith the route's method string. That order comes from the JDK and is unspecified, so with overlapping names the outcome depends on reflection order. If a matched method takes parameters, method.invoke(o) with no arguments throws IllegalArgumentException. The comments even warn route authors to avoid method names that are prefixes of other names, which just moves the bug onto whoever adds a method next.

I'll make the match exact: the name must equal route.getMethod() and getParameterTypes().length must be zero. Requiring zero parameters matches how the action is invoked anyway, and it means an overloaded method with arguments is skipped rather than crashing. I prefer this to sorting methods or looking one up with getDeclaredMethod(name). Sorting still lets a longer name win by prefix. getDeclaredMethod throws when nothing matches, and I want to keep the current behaviour where a missing action just returns quietly. The comments on the routes map and on Route.getMethod must be updated to say "exact name" instead of "prefix".

For the access-token path, a request key with trailing content after "/qbo_accesstoken" probably passes hasRoute but then misses the map lookup, which leaves route null. I'll cut the lookup key to its first 16 characters when it contains "/qbo_accesstoken", which is exactly that path's length. This only gives the right key when the segment starts the path. A key that contains it further in would be cut to the wrong prefix. I should check how hasRoute treats this path so the two stay consistent.

I also need to confirm that every registered route names a method that exists exactly, with no parameters, in its controller. Any route that silently relied on prefix matching would stop doing anything. Tests should cover a controller with getItems and getItemsFull to show the route runs only getItems. They should also cover an overload that takes arguments being ignored, a missing method returning without error, and "/qbo_accesstoken" followed by extra characters resolving to its route.